The pool wrapper in app.pool currently implements and wraps a pool type with cryptic names: c.i.k.c_2, with methods b() and c(), and c.i.k.e_2 as the backing pool. The class comment even refers to b(). Nobody can tell from this code that these are the standard acquire/release pool contract. The other classes in the app are moving to readable AndroidX and library names. This wrapper should speak the same vocabulary, meaning acquire and release on the usual AndroidX pool types, and its behaviour should stay unchanged.

Today FactoryPool wraps an inner pool and implements the same opaque interface, c.i.k.c_2, whose b() hands out an instance and whose c(T) takes one back. When the inner pool's b() yields null, the wrapper falls back to the factory. A verbose-level log message follows that fallback. On return, c(T) sets the released flag on the object's DefaultPoolState if the object is Poolable, runs the resetter, and delegates to the inner pool. createPool builds one of these over a c.i.k.e_2 sized by the caller, with EMPTY_RESETTER.

The shapes line up with the AndroidX core Pools API. b() is acquire(), c(T) returning a boolean is release(T), and the sized backing pool fits Pools.SynchronizedPool. So I'll import androidx.core.util.Pools, implement and hold Pools.Pool<T>, rename the overrides, and change createPool's return type and backing pool. I'd rather adopt the real library type than add a local interface with nicer names, because the rest of the codebase is already switching to AndroidX classes. A parallel interface would also fail to interoperate with anything expecting Pools.Pool. I'm assuming e_2 is the synchronized variant and not SimplePool. That mapping probably holds, but I'll confirm it, since the two differ in thread behaviour.

The ordering in release has to stay as it is: flag first, then resetter, then the inner release. The class comment should say acquire() instead of b(). Any callers still invoking b() or c() on pools obtained from createPool will break and need renaming, so I'll search the project for them. A test should pin down three things. acquire on an empty pool returns a freshly created instance. A released Poolable has released set to true and comes back from the next acquire. release reports the inner pool's result, including false once the pool is full.